The null-view guards in the read-result and progress code call q.h_2.h, a helper whose name says nothing about what it does. A reader cannot tell from the call that an unset view such as readStatus ends in an exception. These calls should name plainly what happens.

In ReadResultTask2, the two branches read connectTunePage.readStatus and connectTunePage2.readStatus. If it is null, they call q.h_2.h("readStatus") and then `throw null`. The comment says a missing view ends in an exception, but the helper's name does not say so. Other classes use the same helper for readBar, dlg, xdfBox, backupSw and bar. They also use q.h_2.b for string and object comparisons. I am replacing these calls with the standard Kotlin runtime calls: Intrinsics.throwUninitializedPropertyAccessException for the guards and Intrinsics.areEqual for the comparisons. I could write a new local helper with a clearer name instead, but the Kotlin intrinsics are already on the classpath and are the calls lateinit checks normally use.

The trailing `throw null` stays, so every path still ends abruptly. q.h_2.h probably throws the same exception, but I should confirm that before treating this as a rename only. The same replacement has to go into every class that calls the helper, not just this file. A test should leave readStatus null, run either branch, and expect UninitializedPropertyAccessException naming "readStatus". It should also check that the tone choice still matches "BAD" and "WARN" through areEqual, including when the value is null.